The markdown theming plugin still checks its builder argument through the project's own helper class, while the surrounding markdown code is moving to the Kotlin standard runtime checks. It should use the standard runtime null-parameter check, so the module depends on a single consistent set of helpers.

ThemePlugin.configureTheme currently guards its MarkwonTheme.Builder argument with Checks.requireParam(builder, "builder") from the functional package. It then sets codeBackgroundColor and codeBlockBackgroundColor from codeColor, and blockQuoteColor from quoteColor. The sibling classes TextBlock, TextViewFactory, TextViewUpdater and TableLayoutContent are all moving from the functional, callbacks and common helpers to kotlin.jvm.internal types. If ThemePlugin is left behind, it keeps the old import alive on its own.

I swap only the guard call for Intrinsics.checkNotNullParameter, keeping the same "builder" parameter name, and I replace the import. I assume the Kotlin helper behaves like requireParam and rejects a null builder with an exception that names the parameter, but I should confirm that the two match. The theme calls themselves do not change. A test should check that a null builder still fails with "builder" named, and that a real builder gets codeColor on both code backgrounds and quoteColor on block quotes. Once every class is converted, I also need to check whether functional.Checks is still used anywhere.